When the alarm-detection pairing screen is closed while its countdown is still running, the timer and handler keep going. They keep posting messages and updating the seconds text on a screen that has been destroyed. Closing the screen should stop the countdown completely.

Right now, onDestroy stops the radar animation and calls stopAddDev, but it leaves `timer` alone. The handler's handleMessage writes `msg.what` into secondText, and it only cancels the timer when the count reaches zero. So if the user leaves early, the timer probably keeps sending ticks to `handler`, and those messages run against views that are being torn down. They also keep the activity alive until the countdown ends. The existing comment says destroy is one of the points where searching ends, but destroy does not actually stop the countdown.

In onDestroy I'll cancel and null `timer`, guarded by a null check because the zero branch may already have cleared it. Then I'll call `handler.removeCallbacksAndMessages(null)` to drop any tick that is already queued. I'll also reword the handleMessage comment so it describes zero as one of several stop points. A test should destroy the activity mid-countdown and check that secondText stops changing and no later tick is handled.